The start-game screen sets each player list's type with hand-typed strings, "TEAM_LOCAL" and "TEAM_VISITING". If these drift from what the row adapter expects, the home and visitor lists quietly stop rendering correctly. The list type should come from one shared, authoritative definition.

Right now FragmentStartGame creates two PlayerRowAdapter instances, one for listView1 (the local team) and one for listView2 (the visiting team). It sets listType on each with a string literal, "TEAM_LOCAL" or "TEAM_VISITING". The adapter probably compares listType against values of its own to decide which team's players to show. Any typo or rename on either side would fail without a compiler error. I'm going to point both assignments at constants defined on PlayerRowAdapter, LIST_HOME and LIST_VISITOR. That way the adapter owns the vocabulary and the fragment just refers to it. This follows the same cleanup happening elsewhere, where a hard-coded avatar URL is being moved into a Utilities constant.

Keeping listType as a string with named constants, rather than switching to an enum, changes less. The constant values have to match whatever the adapter's comparison logic uses. I still need to check the adapter and any other callers that set listType with the old literals, so every caller is updated together. A test should check that each list still shows the right team after the change.